When a request fails in transport or parsing, the organization homepage presenter and many other presenters report the failure to the view as a bare -1, typed out by hand in each error callback. Nothing ties these together, so a view that wants to tell a connection failure apart from a server error code has to trust a magic number. I want this "connection failed" code defined once and used the same way everywhere, so views can check for it reliably.

Every request in HomepageOrgPresenter follows one pattern. Code 200 passes the data to the view. Any other code goes to setErrorData with the server's code and message. The throwable branch calls mView.setErrorData(-1, e.getMessage()) behind an mView null check. The file's own comment says -1 is kept apart from server codes and that the message may be null. That contract is sound. The flaw is that the literal is scattered across the presenters, including RxLoginPresenter, SearchPresenter's failed helper, PostDetailProPresenter and others, with nothing naming what it means. I plan to add CODE_CONNECT_FAILED to com.sh.iwantstudy.constant.Config, import it in each presenter, and pass it in place of -1. Its value should probably stay -1, because the existing comments and any views comparing against -1 expect that.

A shared helper in the base presenter could absorb the repeated lambdas. The callbacks differ, though. RxLoginPresenter has no null check, SearchPresenter already routes through its own failed method, and parameter names vary. Swapping only the code keeps behavior the same and keeps the change small. Null checks, message passing and server-code handling stay as they are. Views that compare against a literal -1 still need a look so they can use the constant. A test should drive each presenter's stream into an error and assert that setErrorData receives the constant and the throwable's message, including a null message. It should also check that a non-200 response still passes through the server's own code.